The flag on MainActivity named capturing2, and the image-picker request code named for documents, do not say what they mean. capturing2 sits right next to isCapturing and is easy to confuse with it. Both should have names that say what they track, so the shot and background code is easier to follow.

Today MainActivity sets capturing2 to true when the screen-capture result arrives. It pauses the file saver at the same point. ShotListener clears the flag in both onCancel and the confirm path. While the flag is set, switchToolContent still commits the paint/shape fragment switch but keeps the tool panel frame hidden. So the flag really means "the shot crop overlay is on screen". That is different from isCapturing, which the confirm path checks right after clearing capturing2. I will rename the flag isShotOverlayShown and update the doc comment on switchToolContent. Every read and write in MainActivity and ShotListener has to change with it.

REQUEST_PICK_DOCUMENT and pickImageRequestCode() have the same problem. They sit next to REQUEST_PICK_IMAGE, yet BackgroundPopup uses them to pick a background image. I will rename them REQUEST_PICK_BACKGROUND and pickBackgroundRequestCode(), keep the value 0x1, and update the onActivityResult branch and the BackgroundPopup caller.

No behaviour should change. A test would check that the tool panel stays hidden during a shot and comes back after cancel or confirm, and that background picking still routes correctly.